On the cash withdrawal confirmation sheet, each time the user confirms, another collector of the withdrawal state starts, and earlier ones keep running. After a retry or a repeated confirm, one state update gets rendered several times, so success handling can fire more than once. Only one active collection should handle the result at a time.

In the confirm handler of WithdrawalsCashConfirmBottomSheet, after the request is sent, the code calls viewModel.withdrawalsCashState.onEach { renderSuccess(it) }.launchIn(lifecycleScope). The comment says collection is bound to lifecycleScope, so it stops when the sheet is destroyed. That covers teardown but not repeats. Each extra tap while the sheet is alive launches a new coroutine, and every one of them calls renderSuccess for the same emission. The view model comes from navGraphViewModels(R.id.cashOutGraph), so its state is probably shared and long-lived, which makes the duplicates show up more readily.

The fix is to keep the Job that launchIn returns in a nullable field. Before starting a new collection I cancel the previous job and replace it. I'm keeping the lazy start after the request is sent rather than moving collection to onViewCreated, because collecting earlier could render a stale state before any request is made. A test should confirm twice and check that renderSuccess runs once per emission.